On the history screen, tapping a workout row, or tapping its play button, does nothing. If that session has a stored custom plan, the plan should open the same way courses open elsewhere, so users can redo a past workout straight from their history.

WorkoutListAdapter takes CustomCourseViewModel as its courseCallback, and its workout rows are now HistorySessionItem. The view model has nothing for a row tap to call, so history rows cannot hand anything back. The view model already exposes courseData as the place where a loaded plan is published, and the screen probably observes it. So the obvious route is to look up the stored plan by the row's id and post it to courseData. I won't build a separate navigation path in the activity.

I will add onItemClick and onActionClick. The play button takes the same path as the row tap; the position argument is unused for now. The lookup goes through CustomDaoHolder's dao.getById on Dispatchers.IO inside viewModelScope, and it uses postValue because the result arrives off the main thread. If a session has no stored plan, getById returns null and nothing is posted. That is the expected silent no-op. The adapter's click wiring still needs a look to confirm it calls these methods. A test should check two things: a known id posts the matching plan to courseData, and an unknown id leaves courseData untouched.